Moon phase images in the monthly moon grid are cropped on high-density screens. At density 3, a 24-unit phase image should be 72 pixels, but only a 48-pixel corner of it shows. Each cell should show the whole phase image at whatever size the screen density produces.

In MoonAdapter, when the SVG has a known document width, I multiply its width and height by the display density and then render it into a bitmap that is fixed at 48×48. That only fits at density 2, where 24 units becomes 48 px. At density 3 the SVG renders at 72 px and everything past 48 is cut off. At lower densities the image sits in a corner of a bitmap that is too large. The fix is to size the bitmap from the scaled document width and height. I use Math.ceil so that fractional densities round up and never clip the last pixel. Changing the density scaling itself would not help, because the fixed bitmap size is the real problem.

OnlyMoonView has the same fixed 48×48 bitmap, so it gets the same sizing change. A Robolectric test under the xxhdpi qualifier should check that a grid cell's moon_shadow bitmap is 72 px wide.